The shops screen binding still reads its loading state from the view model's old `loadingState` property. The view model now exposes that flow as `loadStateFlow`, so the binding must follow the rename. Otherwise the shops list stops building and stops showing load progress.

When the view model or state changes, the binding turns a flow on the view model into a LiveData. It does this with `FlowLiveDataConversions.asLiveData`, the view model's context and a timeout of 0. It registers the result in slot 0, which replaces the earlier observer, and then reads the current `LoadState` from it. The flow it reads is `viewModel.loadingState`. That name no longer matches what the view model offers, which is probably `loadStateFlow`. I only change the property reference and keep the conversion, the context, the 0L timeout, the null checks and the slot registration as they are.

Related bindings are being aligned with renamed view model members in the same way, such as the chains binding switching to `chainsState`. Those call sites need checking too. A test should confirm the binding observes `loadStateFlow` and that emitted `LoadState` values reach the view. With a null view model, slot 0 should get null and no state should be read.